The visit detail activity no longer lines up with how the schedule model and the status helpers are now exposed. The entity's type accessor and the status helper type the activity relies on have been renamed elsewhere. The screen needs to follow along so the project builds again. The edit intent extras, draft lookup, title tag, edit permission and operation buttons must keep behaving exactly as before for every schedule type. Visit details are opened constantly, so any silent change in type handling would show up right away for users.

Today the activity reads the schedule type through getScheduleType() in five places. When building the edit intent, it switches on the string and sends a "type" extra for "1" to "4". When matching a draft, it switches again and leaves type empty for unknown values. When rendering the title, it parses the value with Integer.parseInt and shows ivTitleTag only for 1. The edit-permission check treats "1" with a non-null route specially, unless the user has ScheduleAuthority.canEditRoute(). The operation-state code parses the value again. The operationHelper field is typed as VisitStatus. The model and the status package have moved on: the entity's type accessor is now getScheduleCategory(), and the helper type the activity should hold is ScheduleStatus. The activity is stuck on the old names.

The fix is a straight rename at each call site, plus the field type and its import. I don't want to add a forwarding getScheduleType() back onto ScheduleEntity. The entity already carries enough accessors, and two names for one value would let callers drift apart. The same goes for an adapter around the old status type. VisitStatusFactory keeps its import. I still need to check that what it hands back is assignable to ScheduleStatus, since operate() and refreshOperButtons dereference operationHelper after one of the show callbacks has set it. The event object in the draft path also has to expose getScheduleCategory(); it is probably the same entity type, but I'll confirm that.

The edge cases stay as they are, and I'm not trying to fix them here. A switch on a null string throws NullPointerException, and Integer.parseInt throws for a null or non-numeric value. So both still depend on getScheduleCategory() returning the same values the old getter did: "1" through "4" and other numeric codes. If the accessor now maps to a different backing field or a different format, that would quietly change the title tag, the intent extras and the edit rule. That mapping needs a look before I trust the rename. The existing comments about these throws stay accurate.

Tests should check the following. An entity with category "1" shows the title tag, and other numeric categories hide it. Each of "1" to "4" produces the matching "type" extra, and other values send none. A draft lookup with an unknown category leaves the type empty. The edit check still refuses category "1" with a route when route editing isn't allowed. The operation buttons still render through the ScheduleStatus held in operationHelper.